The three icon buttons in the debug screen's top bar carry no content description. These are search, pause/resume auto-scroll and the overflow menu. Screen readers announce them as unlabeled buttons, so users who rely on TalkBack cannot tell what each one does. Each button should describe itself with a short word. Search should say "search". The play/pause toggle should say "resume" or "pause" to match its current state. The menu button should say "more". This makes the top bar usable with accessibility services.

Right now the helper `icon(String name)` builds the composable for each top-bar button. It calls `ActionButton.render` with the icon looked up through `c3.f_2.of(name)`, and it passes `null` as the second argument. That argument is the content description. All three `ThemeAccess.IconButton` calls use this helper, so the panel toggle, the auto-scroll toggle and the menu opener are all silent to accessibility services. The simplest fix is to have the helper take the description too and pass it through to `ActionButton.render`. Every call site then has to supply one, and none can forget.

For search and more, the app already has string resources in `io.legado.app.yuedu.release.R.string` (`search`, `more`), which I can read through `context.getString`. The toggle is the subtle case. Its description has to follow `paused`, the same way the icon switches between `Filled.PlayArrow` and `Filled.Pause`. When the bar shows play, I use `R.string.resume`. For pause I don't know of a matching resource to rely on, so I write the literal "暂停" for now. That literal is probably worth replacing with a resource later. Because `paused` is read from `pausedState` on each composition, the description is re-evaluated with the icon and stays in sync after a tap.

I considered putting a semantics modifier on the `IconButton` instead. Passing the text through the description parameter that `ActionButton.render` already has is more direct, and it keeps the button code unchanged. A test should check three things. The search and menu buttons expose "search"/"more" descriptions. The toggle's description flips between resume and "暂停" as `pausedState` changes. Tapping each button still does what it did before.